The per-user preference helpers in app.chat11 are reached under a class name and several method names that differ from caller to caller (isFlagSet, getUserBoolean, getUserString, submit). These do not match one another, so the code is hard to follow and the callers drift apart. All callers should use one helper class with consistent method names.

In GiftController the gift animation check calls ChatUtils.isFlagSet with a string builder, a decoded key, the current user id, preferences and a false default. If that returns false, it posts a GiftAnimationRunnable after 800L. Other callers reach what looks like the same operations under different names: getUserBoolean, getUserString and submit, next to appendAndTest, appendAndQuery and appendAndCall. I want one class, CommonHelpers, with one name for each operation. For this file that means switching the import and calling CommonHelpers.appendAndTest with the same arguments, so the negated condition and the delayed post behave as before. The other callers move to appendAndTest, appendAndQuery and appendAndCall the same way. One dialog also moves its ApiClient import to app.session.

While I'm here, CallbackHelperImpl and MessageHandlerImpl are empty inner classes. I'm giving each a public final giftController field set to GiftController.this, so code holding one of these helpers can reach its owning controller. I still need to check whether anything needs that field. A test should show that the animation is posted only when the stored flag reads false.